The image picker and the media share code compare media types against bare numbers: 1 for images, 2 for audio and 3 for videos. Readers have to guess what each number means, and a mistyped value would fail silently. The goal is for every media-type check to say clearly which kind of media it means, with the same image, video and music behaviour as today.

In ImagePickerActivity the grid adapter hides the checkbox and shows a duration when `data.getType() == 3`. The click handler sends type 1 to ImagePreviewActivity and everything else to the other branch. MediaShareManager makes the same kind of choice: 1 maps to "image" (thumbnail caching unless originalPicture is set), 3 to "local_video" and 2 to "music". These numbers match Android's MediaStore.Files.FileColumns values MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. That is probably where MediaInfo's type comes from, though I should check how MediaInfo gets filled. I'm using the platform constants rather than my own enum or a constants class, because they already name exactly these values and the data most likely comes from MediaStore anyway.

The values stay the same, so behaviour shouldn't change. The lines that carry the behaviour are the picker's video branch, the preview routing and the share type strings. I need a MediaStore import in both files. It is also worth searching for other raw type literals elsewhere. A test should check that type values 1, 2 and 3 still give "image", "music" and "local_video" in the share path, and that the picker still hides the checkbox only for video items.